The HTTP client's response class is called `Response2`, and its callback interface is called `HttpClient.Callback2`. Neither name says what the type is. The "2" suffix suggests a second copy exists somewhere, which makes callers in the networking, analytics and IP-lookup code harder to read. I'd like both types to have clear, descriptive names, used the same way across the project, without changing how requests, responses or callbacks behave.

Right now `HttpClient` returns `Response2` from `get`, `post`, `postText`, `execute` and `request`. When `request` catches an exception it falls back to `new Response2()`. `postAsync` takes a `Callback2`, runs `postText` on a `BackgroundTask`, and hands the result to `onResponse` through `TaskRunner.post`. The logic is fine. The problem is only the vocabulary, because "Response2" and "Callback2" tell a reader nothing. I'll rename the class to `HttpResponse` and the nested interface to `ResponseCallback`. Keeping the callback nested in `HttpClient` means callers still write `HttpClient.ResponseCallback`, so they change the name and nothing else. I considered adding a type alias or a deprecated subclass for a transition period, but that would keep the confusing name around. Every user is inside this codebase, so a clean rename is simpler.

The class's own declaration changes too, and its fields stay as they are: `bytes`, `code` defaulting to 500, and `message` defaulting to empty. Every importer of `app.net.http.client.requests.Response2` needs updating, including `NetIpCityManager`'s anonymous callback and `AnalyticsHelper`'s synchronous `post` call. `HttpClientManager`'s `postForString` and `getSyncWithParams` probably return this type as well, so I still need to check them. I'll also search for any reflection or string references to the old name. There is no behavioural change to test. Compilation is the main check. A small test could confirm that `request` still returns a default `HttpResponse` with code 500 when the manager throws, and that `postAsync` still delivers a response to `ResponseCallback.onResponse`.